The puzzle mode's counters are named so that they say the wrong thing. The value called the "correct streak" is really the total number of puzzles solved in the session, and it is never reset. The value called the "wrong streak" is really the current run of consecutive correct answers, and a wrong answer resets it to zero. The maximum tracked for the end-of-game summary is named as a maximum wrong streak, but it is the best correct run. Nothing visible is broken, yet anyone reading or extending this code is misled. The names should match what each value means, with no change in behaviour.

In PuzzlesController, a correct answer bumps correctStreakState by one and never resets it, so it works as a solved count. It also takes wrongStreakState plus one, records that in maxWrongStreak if it is higher, and emits it back into wrongStreakState. A wrong answer sets wrongStreakState to 0. So the "wrong streak" is actually the current correct streak, and maxWrongStreak is the best streak. createGameEndResult passes correctStreakState.value and maxWrongStreak into PuzzleGameEndInfo, and in the fragment the "wrong" flow drives CounterObserver while the "correct" flow drives SolvedCountObserver. The logic is right; only the names are misleading, and the local variable correctStreak inside the correct branch adds to the confusion.

My plan is a pure rename: correctStreakState and correctStreak become correctCountState and correctCount, wrongStreakState and wrongStreak become streakState and streak, maxWrongStreak becomes maxStreak, and the local becomes currentStreak. I considered switching the meanings instead, so that the existing names would be right, but that would mean changing the logic and the observers, with a real risk of breaking something. Renaming keeps every increment, reset and comparison the same. That includes the strict greater-than check on the maximum and the mix of emit and direct value assignment.

The public flows are read by PuzzlesViewModel, which turns them into LiveData, and PuzzlesFragment observes those, so both get the same renames. The observers stay wired to the same meanings: the streak still goes to CounterObserver and the count to SolvedCountObserver. Any other code using the old names, such as tests, still needs a search. A test should pin down that a correct, correct, wrong, correct sequence gives a count of 3, a current streak of 1 and a maximum streak of 2 in the end result.